The picture publish screen does not build. Its loader task and upload receiver call helpers on the activity under names the activity does not offer, and those helpers are private anyway. The activity itself calls the grid adapter, the confirm dialog, the login screen, the upload dispatcher and the upload result by member names that probably no longer match those classes. I want the screen to compile again and to behave as before: the selected pictures are filtered and mapped by path, artwork info is read, and uploads and the cancel and login flows still work. Until then the app cannot be built.

Today `PicPublishActivity` keeps `filterValidPictures`, `buildPathKeyMap` and `loadArtworkInfo` private. Its companion classes `PicPublishLoadTask` and `PicPublishUploadReceiver` reach into the activity for the same work under other names: `sortSelectedImages`, `subtractDisjointOfPictureItems` and `removeRepeatedPictureItem`. Those names probably do not exist on the activity. Even if the callers used the right names, private access would block them. So the helpers and their callers have drifted apart, and none of the three calls resolves.

The fix I choose is to make the three helpers package-private and point the callers at the real names. The alternative would be to add wrappers named after the old calls. That would keep two names for each operation, and the old ones describe the work badly: `filterValidPictures` builds a new list of the valid files and does not sort anything. I would rather have the callers say what actually happens. Package-private is enough because the load task and the receiver appear to sit in the same package as the activity, and there is no need to make the helpers public.

Inside the activity, several calls use member names that probably no longer match the classes they target. `picGridAdapter.setPictures` becomes `setItems`, the name the load task already uses on the same adapter. `ConfirmDialog.setConfirmCallback` becomes `setListener`. `UserLoginActivity.setLoginCallback` becomes `setResultHandler`. `UploadDispatcher.uploadData` becomes `uploadBytes`. On the upload result, `responseData` and `fileUrl` become `data` and `url`. I still need to check each target class to confirm these names and their parameter types before I rely on them. None of these call sites changes its arguments, so behaviour should carry over. The `switch (2)` on the upload result still always takes the branch that reads the returned file address.

There are a few edge cases. `filterValidPictures` tolerates a null list and returns an empty one. `buildPathKeyMap` iterates its argument directly. In the load task it receives the output of the filter, so it never sees null there. `loadArtworkInfo` clears `selectedArtworkPaths` and upload state, as its own comment warns. The load task calls it during initial load, which is fine, but any other caller must avoid doing so mid-publish. The load task also calls the filter a second time and ignores the result, and its comment says this only matters if the call works in place. Since the filter returns a fresh list, that call now does nothing useful, and it needs a separate look rather than being folded into this rename.

Beyond this file, the load task and the upload receiver must switch to the new names at the same time, or the build stays broken. I should also search for any other callers of the old adapter, dialog, login, dispatcher or result members elsewhere in the project.

A test should pin down three behaviours. `filterValidPictures` keeps only the valid files, keeps their order, and returns an empty list for null input. `buildPathKeyMap` has one entry per picture path. After the load task runs, the adapter holds the filtered selection. A check on the upload completion path that `pictureUrl` is taken from the result's url would also guard the renamed field.